The Radio playback screens are littered with redundant casts: the adapter's item is cast to AudioItem and the playlist is cast to Object before the match check. They hide the real types and clutter the code. Remove them across every screen without changing playback behaviour.

Right now, when a track is picked, the screen pulls the item from the PlaylistAdapter with getItem(trackIndex) and casts it to AudioItem. When a loaded playlist is reconciled with the service, the screen calls servicePlaylist.matches((Object) playlist). If getItem already returns AudioItem, which I expect once the adapter's typing is settled in the other files, the first cast does nothing. The Object cast looks just as pointless, but I have to confirm that matches has no overload taking a Playlist. Dropping the cast would then quietly pick a different method and could change when the early return fires. I'd rather check that than keep a cast nobody can explain.

The same two patterns repeat in many Radio activities, plus a StreamInfo cast in one listener, so I'll fix all of them together. Behaviour must stay the same. A null adapter still gives a null item, so nothing plays. A service holding a playlist that neither matches the playlist the screen held before the load nor isSameAs the new one still returns without handing it over. A test should pin down both cases and that a valid index still plays the adapter's item.